Setting an avatar from the user center and from the edit-profile screen goes through two separate sets of near-identical "相册"/"拍照" listener classes, so the behaviour can drift between screens. Both dialogs should offer the same gallery and camera flow, kept in one place.

Today `UserCenterActivity` builds its "设置头像..." dialog with `AlbumPickListenerB` and `CameraPickListenerB` bound to `this`, while `UpdateUserInfoListActivity` uses an A-suffixed copy of each. I am replacing both with one shared gallery listener and one shared camera listener. The user center passes `getParent()` rather than `this`, probably because it runs inside a host activity, so the pick result has to come back to the parent. I still need to confirm that the parent receives and forwards `onActivityResult` correctly, and that `getParent()` is non-null wherever this screen can be opened.

Alongside this, the request `params` become `ArrayList<NameValuePair>` here and in the voucher and password screens. That is probably to match a helper that takes the concrete type, which lets the unused `List` imports go. The `onResume` check switches from `ma.isExiting()` to `ma.isLoggedIn()`. That deserves a careful look, because the comment beside it still describes an app-wide exit flag. A test should cover both pick paths from each screen and what `onResume` does in each login state.